The code refers to the word-list type enum with a dollar-sign nested-class name, JNIEngine$eWordListType, imported as if it were a standalone class. That form does not compile as ordinary Java source. The list-type references should use the ordinary nested enum inside JNIEngine so the project builds and list-type checks keep working.

EngineDictionary imports JNIEngine$eWordListType and, while scanning the engine's word lists for a suitable one, compares wlist.getType() against JNIEngine$eWordListType.DICTIONARY. The match also requires the alphabet and the main word-list size to agree. The dollar form is how the compiled class file is named. As a source reference it does not resolve to the enum nested in JNIEngine. The clean fix is to write the type as JNIEngine.eWordListType, drop the separate import, and rely on the existing JNIEngine import. JNIEngine now declares the enum as a nested eWordListType with fromCode. Keeping a top-level class under a dollar name is not a real option.

The same reference appears in other places. WordList's abstract getType() and EngineWordList's override, including its call to fromCode, both have to switch over, or the comparison here will not type-check. I still need to look through the project for any remaining dollar-name uses. The behaviour of the loop itself stays the same. A test should confirm that a list whose type code maps to DICTIONARY, with matching alphabet and count, is still the one selected.